The SmilePointHistoryActivity injector is hard to read and maintain. It declares its coroutine-scope provider with an opaque type, `wg.a_2<no.b0_2>`, and it sets the activity's `androidInjector` field by direct assignment. The other activity injectors in this package use readable types and inject through Dagger's standard members-injection path. This injector should do the same, so readers can tell what is injected and the injection route stays uniform.

Today the constructor builds a `ModuleFactory` for refund setup. It pulls `appComponent.coroutineScopeProvider` into a local typed as `wg.a_2<no.b0_2>`, and it creates one `PointHistoryPresenter` with that provider and the value 5. Every inject call shares that presenter. `inject` casts the instance and writes `activity.androidInjector = appComponent.activityInjector()` directly. It then wraps the shared presenter in a fresh `ViewModelFactory` and pulls navigation from its provider. The type name is unclear to a reader, but it is used as a provider of a coroutine scope, so I will declare it as `Provider<CoroutineScope>` from javax.inject and kotlinx.coroutines. I will also route the injector assignment through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which the sibling injectors in this package are moving to as well. The other injection path would be to keep poking the field. That ties this class to the field's visibility and skips the generated helper the rest of the code uses.

Behaviour should not change. The presenter is still built once per injector, each inject still gets a new `ViewModelFactory` over that presenter, and the navigation lookup stays as is. I still need to check that `appComponent.coroutineScopeProvider` is really declared as `Provider<CoroutineScope>` so the assignment compiles. A test should inject two activities through one injector. It should assert that both get the same `activityInjector()` instance and distinct view-model factories backed by the same presenter.